Region growing breaks once a volume has more than 255 regions. Each voxel's region label is stored in a single unsigned byte, so label 256 wraps to 0, which is the "unassigned" marker. Label 257 collides with label 1, and so on. The region map then comes back wrong, with unrelated regions merged under one label or treated as unvisited. Labelling needs to stay distinct for any realistic number of regions, and callers still need to get the full map back.

Right now `labels` is a `byte[][]`. The labelling loop reads each entry masked with `0xff` to treat it as unsigned and writes `(byte)(0xff & label)` back. The running counter `label` is an int and the `regions` map is keyed by it, so the sizes are tracked against the true label. What gets stored per voxel is only the low 8 bits. At the 256th region the stored value becomes 0, so the voxel looks unlabelled to the `== 0` check. Later regions alias earlier ones, and the map that `getRegionMap()` returns disagrees with `regions`.

I am switching the storage to `int[][]`, allocated as `new int[depth][size]`. The masks and casts go away, so the zero test becomes a plain comparison and both assignments store `label` directly. A `short[][]` would just move the ceiling to 65535, which a noisy volume with a loose similarity test could plausibly reach, and it would keep the unsigned-masking awkwardness. An int matches the type of the counter itself. The cost is four times the memory per voxel, which I accept for correctness.

`getRegionMap()` now returns `int[][]`. That is a public signature change, so every caller that expects `byte[][]`, and any code that masks the values with `0xff`, still needs a look and an update, probably including rendering or export code. A test should build a volume whose similarity check yields more than 255 separate regions. It should then assert that every voxel has a nonzero label, that labels 1, 256 and 257 each appear, and that the voxel count per label in the map matches `regions`.